The scan profiling calls in the local media scan manager still use the profiler's old `addStep` method, but the performance profiler's step-recording API has been renamed. This file has to move to the new name, `mark`, or the scan path will stop compiling against the updated profiler. The checkpoint labels and where they are recorded should stay exactly as they are, so that the "扫描性能监测" timing output stays comparable before and after the rename: files-scan end, dirs-scan end, data-process end, media query done, first-scan filenames done, DB save end, and scan end and refresh.

Right now every timing checkpoint in the scan flow goes through `PerformanceProfileManager.getInstance().getProfiler("扫描性能监测").addStep(label)`. The calls sit in the `FileScanListener` callbacks, namely onScanFilesEnd, onScanDirsEnd and onScanDataProcessEnd. Inside onScanDataProcessEnd there are several more: after `SongLoader.getSongsFromMedia`, in the first-scan branch, and after the songs are saved to the database. One more comes after `SongRefreshHelper.refresh()` near the end of the result handling. The profiler's API is being changed in other files so that recording a checkpoint is called `mark`. That makes every `addStep` call site here stale.

The simplest correct fix is a one-for-one rename at each call site. Each label string, its position in the control flow, and the profiler key stay as they are. I am not going to pull a helper out of the repeated `getInstance().getProfiler(...)` chain, even though the repetition suggests one. That would mix a refactor into an API rename and make the timing output harder to compare. I also will not keep a deprecated `addStep` alias in the profiler just for this file. The point of the change is for callers to move to the new name. Whether an alias remains is up to the profiler's own change, and I should check there.

On edge cases, the calls inside onScanDataProcessEnd are inside a try block. If an exception is thrown earlier, later marks are skipped, and that stays true after the rename. The first-scan mark is still recorded only on the first-scan branch, not the else path. I need to confirm that `mark` takes a single String and returns nothing that callers here depend on. I also need to confirm it has the same timing semantics as `addStep`, so the durations still measure from the previous checkpoint in the same way.

Beyond this file, any other callers of `addStep` across the project probably need the same rename. I should search for them before finishing. A test should check that a full scan records the same ordered sequence of labels on the "扫描性能监测" profiler as before. It should also check that on a non-first scan the "首次扫描文件名完成" mark is absent.